The WebDAV code calls XSSLog.log and XSSLog.logException with bare integer category codes, such as 29 for trace output and 31 for errors. In other parts of the codebase 0, 30, 40 and 41 appear the same way. Someone reading a call cannot tell which log channel it writes to without looking the number up. A mistyped number passes compilation and quietly sends the message to the wrong category. I want each of these calls to name its category in a way that reads clearly and that the compiler checks. The logged output must stay the same.

In the PROPPATCH handler, every trace message goes through XSSLog.log with the literal 29, and each call sits behind the XSSLog.m_bWebDavTrace guard. That covers the unprocessable-body rethrow, the per-property set trace, the exception-handling trace in the error path and the remove-prop trace. The two StorageServerException paths, one in setProp and one in removeProp, use XSSLog.logException with the literal 31 and have no guard. The comment there says these are always logged. The numbers mean something only to whoever knows the category table. The same literals repeat in the status, servlet and DASL classes.

I am replacing each literal with a named constant on XSSLog. Here 29 becomes WEBDAV_TRACE and 31 becomes WEBDAV_ERROR. Across the related files I am also naming 0, 30, 40 and 41. I keep the constants on XSSLog itself and do not put a per-class alias in each handler. The call sites already reach XSSLog.m_bWebDavTrace and XSSLog.m_bInfo, so placing the category names next to those flags keeps them together. I considered an enum, but it would change the log method signatures for every caller, and this should be a simple rename with no effect on behavior.

The constants must keep the exact integer values they replace. The guards, the location tags such as "ProppatchDocHandler:497" and the message text stay as they are. Some call sites carry odd pairings and I leave them. PrincipalServlet logs an exception with the trace category. DaslStatement logs a ScopeException under DASL_INFO inside a WebDAV trace guard. DaslStatement and the status class pair the info category with m_bInfo. Changing any of these would alter what gets logged, which is beyond the scope of this work. XSSLog needs these constants defined, and any other callers still using bare numbers need the same treatment. Those remaining callers still need a search.

A test should confirm that each new constant equals its former literal: 0, 29, 30, 31, 40 and 41. It should also confirm that a PROPPATCH hitting a StorageServerException still logs under category 31 whether or not tracing is enabled, and that the trace messages appear only when m_bWebDavTrace is true. A search of the source for log calls whose first argument is an integer literal would show whether any were missed.